Tapping a birthday in the list opens one detail screen for every entry that has the same name. If two people share a name, tapping either one opens a screen for each of them. A tap should open only the entry that was tapped, even when names repeat.

Right now `intent(position)` walks all of `birthdayListModelArrayList` and compares each entry's `getName()` to the tapped entry's name with `equals`. For every match it builds an Intent to `BirthdayActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and passes index `i`. So two entries with the same name give two matches and two activity starts, and the wrong index can be passed along with the right one. The fault is that a name is not a unique key.

I'll compare by reference instead, so only the object at `position` itself matches. That keeps the loop and the index `i` the activity already expects. I could just use `position` directly, but identity matching is the smaller change and leaves the logging and intent setup as they are. If the same model object were stored twice, it would still match twice, which probably can't happen. The Javadoc needs updating to match. A test should put two entries with the same name in the list, tap one, and check that exactly one start happens and that it carries that entry's index.